The tab-to-selection mapping in the purpose switch listener refers to consent sets through numeric aliases like ids96 and sharedIds, which hide which set each tab edits. The holder should offer one clear name per set, with callers using the descriptive names.

Right now PurposeSwitchListener.setFor maps tab 96 to ids96, 100 to ids100, 101 and 102 to sharedIds, and 103 to ids103. Any other tab gets a fresh throwaway set. In PrivacyConfigHolder these are just getters over purposeConsentIds, specialConsentIds, vendorConsentIds and additionalConsentIds. sharedIds and ids101 are two names for the same vendor set. Readers can't tell what a tab edits without jumping into the holder, and the holder keeps piling up synonyms.

I'll point setFor straight at the underlying properties and drop the numeric aliases from the holder. I'm not adding yet another alias, because that would make the clutter worse. Since the aliases go away, every caller must move in the same step. CategoryToggleClickListener uses them in four `when` blocks, and any other remaining references still need a search.

Behaviour should not change. A test should confirm that each tab, including 101 and 102, returns the same set instance as before, and that an unknown tab still gets an empty set that is not shared.